The phone login screen no longer builds against the rest of the project. It still refers to names that the view model, the view binding and the shared helpers do not provide under those names: the next button, the recaptcha and language flows, the country mask list, the dialog-result helper, the click and keyboard helpers, and the transition listener. The screen should compile again and keep its current behaviour. That covers country selection and mask formatting, number validation that enables the next button, recaptcha re-initialisation, re-reading the agreement text when the language changes, and the keyboard following the motion transition.

Right now AuthLoginFragment reads viewModel.recaptchaError, viewModel.languageChanged and viewModel.isPhoneNumberValid, and it uses binding.next. It reads the country's masks through a sortedMasks property, builds MaskTextWatcher from the edit text plus the masks, and registers the countries-dialog result with util.setDialogResultListener and a lambda. The view model actually offers recaptchaRequired, and I am adding selectedLanguageId and isPhoneNumberValid there as MutableStateFlows. The button in the layout is nextButton, and Country exposes getSortedMasks(). So the cause is plain drift between this screen and the code it depends on. The fix is to point each use at what exists, not to add adapters that keep the stale names alive.

For clicks I import extensions.setOnClick under the alias onClick. That way every existing onClick call site stays as it is. Keyboard opening comes from app.base.showKeyboard, which is the EditText extension in the base helpers. The country result goes through app.core.parse.setChildFragmentResultListener with the key "countries_dialog". The handler is CountrySelectionListener, which is now a real FragmentResultListener. It ignores bundles that have no Country under "country", and it probably still sets the selected country the same way the old lambda did, though I should confirm its body. I keep the comment noting that this result key differs from the "countries" tag used to show the dialog. The login-features collection that toggled the Google and Facebook buttons moves into a PhoneVisibilityCollector taking the flow and the fragment, and I need to check that it sets the same visibilities.

TransitionListener has to be instantiated with a constructor call, which probably means it is an abstract class rather than an interface. hideKeyboard becomes an override because the base class declares it. It still logs signup_v2_phone_edit_back_clicked on every call, including calls from the transition listener. MaskTextWatcher now takes only the mask list. The edit text is still attached through addTextChangedListener, and the old watcher is still removed first so two watchers never format the same text.

Some edge cases need care. recaptchaRequired starts as Event(false), and a StateFlow hands its current value to every new collector. Collecting it from CREATED will therefore call RecaptchaInitCoroutine once straight away, so I need to confirm whether that coroutine checks the event content. selectedLanguageId is also a StateFlow that starts at null, and ErrorRecreateCollector now resets it to null before recreating the activity. Each of those emissions only re-reads R.string.auth_signup_user_agreement, so the extra runs do no harm. No selected country still yields an empty list, which means no formatting and a number that is never valid until a country is chosen.

Other places have to line up too. The view model gets the two new flows. ErrorRecreateCollector clears selectedLanguageId instead of errorMessage. The bindCountry and bindPhone extensions live in extensions.view, and bindCountry uses getSortedMasks(). LanguageSelectionListener moves to the FragmentResultListener signature. The verification screen gets the same helper renames, and the project has to provide the click, keyboard and parse helpers under the names now imported.

Tests should pin down the validation rule. Masks of lengths 12 and 14 accept a 12-character value and reject a 13-character one, an empty mask list never validates, and nextButton.isEnabled follows isPhoneNumberValid. A tests should also check that a country result without a Country leaves the selection unchanged, that a valid one updates it, and that a change in selectedLanguageId refreshes the agreement text.